In the device-credential confirmation callback of AuthFlowHandler, the Boolean result is unpacked into a local named just `b`. That makes it hard to tell that it controls whether the "device credential wasn't confirmed" message is sent to the listener. Give it a descriptive name, with no change in behaviour.

Right now the callback casts `p1` to Boolean and stores it in a local called `b`. It sets `confirmation.element` to true and handles any pending `PendingAuth`. If `response.handler` is non-null, it clears the handler and forwards either null or the string "the device credential wasn't confirmed" through `response.forwarder`, depending on that boolean. The name `b` doesn't say what the flag means. Since the error text depends on it, a reader has to trace the logic to see that true means the user confirmed the credential.

I'm only renaming the local to `confirmed` and updating its one use in the ternary. Nothing else about the callback changes. The rename is local to the branch, so no other code should be affected. I'd still skim the remaining branches for other single-letter locals worth the same treatment. A test would check that true forwards null and false forwards the unconfirmed message, the same behaviour as before.